The codebase is cluttered with redundant casts, such as a double cast on the window-info lookup in the content switch lambda, and similar leftovers elsewhere. They add noise and hide the real types. Remove them without changing behaviour so the code reads cleanly.

In ContentSwitchLambda the focus check consumes CompositionLocals.windowInfo and casts the result first to WindowInfo and then to WindowInfoState before reading focusState. The inner cast to WindowInfo does nothing, because the outer cast to WindowInfoState already decides the type that focusState is read from. I keep only the WindowInfoState cast and leave the rest of the condition alone: focus.isActive(), TextRangeValue.isCollapsed(selection) and hasColor != 0 stay exactly as they are.

I'm applying the same cleanup to other files too. In DispatchRunnable I drop casts where the field types probably already fit. I also remove the CopyOnWriteArrayList import once nothing refers to it. A cast that really narrows a type must stay, so each removal needs a compile check. Behaviour should not change. A test that drives the focus and collapsed-selection path with a colour set should still take the same branch.